When a protected VM has no recovery-site group, the data provider crashes while it works out whether the recovery checkboxes can be enabled. In that case the recovery SRM status should simply be treated as unknown, and loading should carry on normally.

Right now the provider reads recoverySiteGroup.getServerGuid() with no null check. It then calls TopologyUtil.getSrmServer with that guid and materializes the result. Failures there already map to Server.Status.unknown. But when recoverySiteGroup is null, the method throws before any promise exists, so that fallback never runs. The cleanest fix is to short-circuit. If there is no group, the guid becomes null and the status chain starts from Promises.resolve(Server.Status.unknown). Otherwise it goes through the usual getSrmServer lookup with its error-to-unknown mapping. Both branches then feed the same downstream thenCompose, which logs the status and decides checkbox enablement.

I'd rather not pass a null guid into getSrmServer and rely on its error path. That path would log a misleading error, and how getSrmServer behaves with a null guid still needs a look. A test should build a VM with no recovery-site group and check that the data still resolves, with recovery checkboxes gated as they are for unknown status.